Cancelling one audio download currently ends the whole download service, so anything queued after it never runs. The cancel request itself may also be treated as a download of its own. Separately, a cache change made while a save is in progress counts as saved once that save finishes, so it is never written out. A download that fails should also let the service leave the foreground. I want all three behaviours fixed and covered by the AudioCacheService tests, so regressions in queueing, save tracking and failure handling get caught.

Right now FileDownloader calls stopSelf() in onStartCommand as soon as a cancel matches the running download. Because it is an IntentService, that takes down the queue as well, so a download requested after the cancel is lost. The cancel intent is also passed to super.onStartCommand and queued for onHandleIntent, which reads FROM_URI and the other extras as if it were a real download request. On the cache side, the SAVED handler sets lastSaveTime to the moment the broadcast arrives. hasUnsavedChanges compares lastChangeTime > lastSaveTime, so a status change made while the saver is still running ends up looking older than the save.

My plan is to keep the stop-the-service decision with IntentService. onHandleIntent returns early for the CANCEL action, and stopRequested is reset for each new download, so a cancel ends only the download it matched. For saves, I record savingStartTime when the save intent starts and move lastSaveTime to that time on a matching SAVED. I could instead snapshot lastChangeTime, but the start time keeps the rule "changed after the save began" plain. A change in the very millisecond the save starts still counts as saved. I accept that and will say so in the comment. The comment on isCurrent in the downloader receiver also needs rewording, since a broadcast is still handled when the map doesn't match; it just doesn't change the current map.

For the tests, the cancel case queues a second uri right after cancelDownload. It asserts the FileDownloader shadow is not stopped by itself, that the next uri reaches DOWNLOADED, and that the cancelled uri stays CANCELLED afterwards. That last check proves the queued cancel request did not start a download. The save case starts a SAVE_CACHE, sleeps a few milliseconds so the change falls after the start time, changes a status, waits for SAVED, and then expects a further save to be started. Here peekNextStartedService with assertNotNull is the right check.

Finally, in the test that switches cache file mid-download, I queue a uri that should fail ("gone"). I wait for the FileDownloader ERROR broadcast and assert the service's foreground is stopped. I still need to check that the error path in the downloader receiver really does that.